The three level cards in the new grammar screen each open the grammar list through a click handler that casts its context to `Context` for no reason and stores the `Intent` in a variable named `activity`. This is misleading and adds noise. The handlers should read cleanly, with behaviour unchanged: tapping a card still opens the list with `grammarLevel` set to "1", "2" or "3".

Each of the three card click listeners in `NewGrammarActivity` builds a new `Intent` with `(Context) context` and `NewGrammarListActivity.class`. It puts the level as a string extra under "grammarLevel" and calls `startActivity`. The variable holding that `Intent` is called `activity`, which reads as if it were an Activity instance. The explicit cast is the only use of the `Context` import. I should confirm that `context` is already typed as a `Context` or a subclass, probably the activity itself. If it is, the cast does nothing, and dropping it also lets me drop the `android.content.Context` import. If it turns out to have some other declared type, the cast cannot simply go. I would need to fix the declaration instead.

I'm keeping the three listeners separate rather than folding them into a helper. The cleanup is meant to stay small, and the extra keeps its string form, which the existing comment says the receiving side reads as a string extra. Renaming the variable to `intent` in all three places keeps them consistent. No other files need to change. A test, or a quick check, should confirm that tapping each card still launches `NewGrammarListActivity` with "grammarLevel" equal to "1", "2" and "3" respectively, as a string extra.